The delivery-address map screen needs to be brought in line with the rest of the app. Today it sets up the map through calls with unclear names and hand-written exception wrapping, so nobody can tell which controls, map type, traffic setting or zoom limit it actually applies. It also no longer matches the hooks of its map fragment base class. When the screen is opened inside MapsActivity, the confirmed address should become the activity's result and the activity should close. When it is opened inside another host's navigation graph, confirming should just leave the screen.

In `onMapReady` the fragment stores the map and then configures it through `uiSettings` and the map object, using calls named `k`, `l`, `P`, `F`, `o`, `V` and `R`. Several of these go through a cast to `IUiSettingsDelegate` or through a field `a`, and each of those wraps `RemoteException` in `RuntimeRemoteException` by hand. The camera-idle listener is attached with `map.f`. `moveToLatLng` builds its camera update with `ie.a_2(ie.b_2.d().g0(...))` and applies it with `it.b`. None of these names says what it does, and `GoogleMap` and `OnMapReadyCallback` are imported from `app.maps` rather than the Maps SDK.

My plan is to switch the imports to `com.google.android.gms.maps` and rewrite the setup with named properties on the map and its UI settings. Zoom controls, zoom gestures, scroll gestures and rotate gestures are turned on. The map's own my-location button is turned off, because the screen has its own button. The map type is set to `GoogleMap.MAP_TYPE_NORMAL`, traffic is disabled, and the minimum zoom preference is 5. The idle hook becomes `setOnCameraIdleListener`, and moving the camera becomes `animateCamera(CameraUpdateFactory.newCameraPosition(...))`. These public calls already handle remote failures themselves, so the try/catch blocks go away. The `IUiSettingsDelegate` import goes too, and the `RemoteException` and `RuntimeRemoteException` imports probably become unused, which still needs a check. I am matching the old settings to named properties by inferring from their arguments, so a quick manual check on a device that the controls look the same is worthwhile.

The base class hooks need renaming to match. `createViewBinding(): ViewBinding` becomes `createBinding(): MapPanelBinding`, `onMapFragmentCreated` becomes `setupView`, and `getLastLocation` becomes `getLastKnownLocation`. I still need to look at `BaseHiltMapFragment` to confirm those names and signatures. The fragment body already refers to `bindings`, so I add a private getter that forwards to `binding` rather than touching every use. The address lookup in `onCameraIdle` changes from `viewModel.getAddress(latLng)` to `showAddressWhenMoveCamera`, which takes the geocoder. When `geocoder` is null, no lookup runs at all. That is quieter than an error, but it keeps the fragment from crashing before a geocoder exists.

Confirming has to work in both hosts. `handleConfirmLocationEvent` now hands the current `address` to the view model with `setAddress` before it posts the `"address"` fragment result. Inside MapsActivity the view model's address is what becomes the activity's result. A new public `close()` finishes the activity when the host is `MapsActivity`, and otherwise calls `findNavController().navigateUp()`. I keep the fragment-result path too, so hosts that listen for it are unaffected. Other fragments in this change are also moving to `findNavController().navigateUp()`, so this fits the direction the code is taking.

A few edge cases stay as they are. `address` is still `""` if no lookup has found an address yet, and that empty string is what gets sent. `moveToLatLng` still does nothing until `onMapReady` has stored the map. The `Preconditions.checkNotNull` on `cameraPosition` stays. `onCameraIdle` still builds the `LatLng` with `!!`, so it throws if the map or its camera target is missing when it runs.

Tests should cover several things. After `onMapReady`, the UI settings, map type, traffic flag and minimum zoom should hold the values above. Confirming should both set the view model's address and post the `"address"` result with the same string. `close()` should finish MapsActivity and navigate up in a nav host. A camera-idle event with a null geocoder should not call the view model.